The shared base class for our Robolectric screen tests has no way to put the device into a no-network state. Tests for the scroll adapter and other screens need to check how the app behaves offline, and each test should be able to ask for that in one call.

AppStateTest already prepares shared state for its subclasses. It sets up the chapter's titles, images and count on gas, and it has launch() to start HalfCircleOuterActivity. It offers nothing for connectivity, though, so any offline behaviour in the screens can't be tested. Rather than have each subclass look up the ConnectivityManager and shadow it on its own, I'll add a protected offline() helper next to chapter(). It gets the ConnectivityManager from gas via getSystemService(CONNECTIVITY_SERVICE) and uses Robolectric's shadowOf to set the active network info to null. Application code that checks the active network should then see no connection.

Tests must call offline() before launch() if the activity reads connectivity when it starts. I'm not sure every network check in the app goes through getActiveNetworkInfo, so that still needs a look. A test should pin down what a screen shows or does when there is no network, for example a toast instead of starting the next activity.